The popup video view posts `MessageEvent` and `NotificationEvent` objects with bare integers such as 1, 2, 3, 4 and 5 as the event type. A reader cannot tell what a post does without finding the subscriber's switch. It is also easy to post the wrong number, for example confusing a playlist update with a cover update, and the compiler will not catch it. The type codes should be named so that each post reads as its intent, while the values and behaviour on the bus stay the same.

Today the popup view talks to the notification, and to a main activity listening on the bus, through magic numbers. It posts `new MessageEvent(5)` when the playlist is opened. Around playback and notification updates it builds `new NotificationEvent(1)` several times, `NotificationEvent(2)` when playback starts, `NotificationEvent(3)` once where a cast manager may be disconnected, and `NotificationEvent(4, shortPlaylist)` to push the short playlist. The meaning of each number lives in the switches of the subscribers. `NotificationRemoteViews` treats 1 and 2 as updates and 3 as a cover change. `ExpandedNotificationRemoteViews` treats 4 as playlist rows. So to read this file you have to keep a mental table of the codes, and that table already shows signs of strain: the subscriber comments say things like "Type 3 may carry a null cover" just to explain the number.

The fix is to name those codes and to use the same names on both ends. The obvious alternative is an enum, but the subscribers switch on an int field (`eventType`, `type`), and other code constructs these events too. Turning the field into an enum would change every constructor and every switch, and it would risk changing how anything that relies on the raw ints behaves. Named static int constants on the event classes keep the values identical. They give each post a readable intent (`TYPE_UPDATE`, `TYPE_UPDATE_PLAY_STATE`, `TYPE_UPDATE_COVER`, `TYPE_UPDATE_PLAYLIST`, `TYPE_SHOW_PLAYLIST`) and still work as `case` labels, because they are compile-time constants.

This only works if each constant equals the literal it replaces. The subscriber side pins these values. `TYPE_UNREGISTER` is the 0 case, `TYPE_UPDATE` is 1, `TYPE_UPDATE_PLAY_STATE` is 2, `TYPE_UPDATE_COVER` is 3, `TYPE_UPDATE_PLAYLIST` is 4 and `TYPE_TOGGLE_PLAYLIST` is 5. For `MessageEvent`, the 5 posted here becomes `TYPE_SHOW_PLAYLIST`, and the service's cases 0 to 6 get names of their own. I also need to check that no other constructor overload gives its int a different meaning. The boolean `NotificationEvent(false)` in the launcher service stays as it is. I still need to look at whatever subscribes to `MainActivityEvent` and `MessageEvent` in the main activity, so that its switch is converted to the same names.

The same sweep has to cover the other posters and subscribers that share these classes. That means the popup service's `onMessageEvent` and its register post, the launcher service's "next" action, and both notification remote views. `ReferrerEvent` and the notification id also get names (the id 1385896303 becomes `NotificationHelper.PLAYBACK_NOTIFICATION_ID`), so the codebase stays consistent. If any place is left on raw numbers, the next reader has to translate between the two styles.

Behaviour should not change, so a test should pin the constant values: each named type equals the integer the subscribers handled before. A second check would post each event type from the view and assert that the right subscriber path runs. For example, a playlist update should fill rows in the expanded view, and a cover update should not repost the notification.